Status bar setup is inconsistent across activities. FollowActivity still goes through StatusBarUtils, while other screens use ScreenUtils2 under a mix of differently named calls. We want every activity to request a transparent, light-content status bar in one uniform way, so the look stays consistent and easy to maintain.

FollowActivity's initView sets the content view and then calls StatusBarUtils.setTranslucent and StatusBarUtils.setLightStatusBar before ButterKnife.bind. Most of the other activities reach the same goal with ScreenUtils2, but under many different method pairs: initWindow/initStatusBar, setupStatusBar/setupStatusBarText, prepareWindow/adjustWindow, makeStatusBarTransparent/setStatusBarLightMode, setupWindow/setupStatusBar. The aim is one helper with one pair of names, ScreenUtils2.setTransparentStatusBar and ScreenUtils2.setLightStatusBar. So in this file I swap the StatusBarUtils import for ScreenUtils2 and replace the two calls, keeping them in the same place, after setContentView and before the bind.

The same switch has to happen in every other caller, including MineActivity's setColor call, which becomes ScreenUtils2.setStatusBarColor. StatusBarUtils probably ends up unused, and I should check for remaining references before removing it. A test, or a manual check on a light-mode device, should confirm the Follow screen still draws behind a transparent status bar with dark icons, matching the other screens.